The multimap that holds rule receivers and the contacts chosen in the picker has three methods with a stray "2" suffix: contains2, remove2 and isEmpty2. These names are confusing, read like leftovers, and don't match the usual collection vocabulary. Rename them to plain contains, remove and isEmpty, with no change in behaviour, and update every caller.

The MultiMap class has three methods whose names carry a "2" suffix for no clear reason. contains2 checks whether the key's list holds the value. isEmpty2 reports whether the backing map is empty. remove2 drops a value and removes the key once its list is empty. Each one already says what it does without the suffix, and put already has a plain name. MultiMap is its own generic class, not a java.util.Map subtype, so the plain names don't override or clash with anything inherited. The two-argument contains and remove also can't be confused with a single-argument form.

This is a pure rename, so the method bodies stay untouched. In ContactPickerDialog the callers are allSelected, the select-all toggle and the per-row click handler. Other callers need the same update: the selection highlight in ContactAdapter, the receiver write in RuleDatabase, the no-receiver validation in AddRuleActivity, and the RuleDatabaseTest and AddRuleTest assertions. Java will reject any call site I miss at compile time. No new tests are needed. The existing ones still pin down behaviour and should pass unchanged apart from the names.